The geofence preset entity's nested option and group classes only expose their data as optionName/optionEnabled and groupId. Callers working in terms of an option's type and enabled state, or a group's device, need matching accessors so they can read and set these values under those names.

Inside GeofencePresetInfo, the option class holds optionName and optionEnabled with the usual getters and setters. The group class holds groupId and groupName. Other entities are gaining similar names: GroupChildItem now has getDeviceId and getType, and GroupChannelInfo carries deviceId and type. So the geofence code probably wants to call getType/isEnabled on an option and getDeviceId on a group, since a group stands for one device.

I'll add alias accessors that read and write the existing fields rather than add new fields or rename the current ones. Renaming would probably break JSON mapping, which follows field names, and would break current callers. New fields would let two copies of the same value drift apart. getType returns optionName, isEnabled returns optionEnabled, and getDeviceId returns groupId. A short comment notes that the group id is the device id. A test should check that each alias and its original accessor always agree, both ways.